In the benefits list, each row's left and right images are loaded from assets, but the input stream opened for each image is never closed, so scrolling leaks streams on every bind. When opening or decoding an image fails, the row also keeps showing the drawable left over from a previous bind, which puts the wrong image on the wrong benefit. Failed images should show nothing, and streams should always be released.

In the bind logic, the left and right image paths each take an image name from the data (falling back to "default_benefit.png"), open "benefits_images/" plus that name through the asset manager, and decode it with Drawable.createFromResourceStream into the shared image field. The InputStream is never closed, on success or on failure, so each bind leaks one, and recycled rows bind often. Because image and imageName are fields shared by all binds, a thrown exception leaves image holding whatever the last successful decode produced. setImageDrawable then puts that stale drawable on the row.

I am wrapping the open-and-decode in try-with-resources inside the existing try, so the stream closes whether decoding works or not. The outer catch still logs the exception the same way. I am also setting image to null in the catch so a failed row shows no image instead of a leftover one. I could turn the shared fields into locals, which would be cleaner, but I am keeping the change small and touching only the two image paths. The comment on the left path should say that a failure now shows no image. A test could point one row at a missing asset and check that it ends up with a null drawable even after a good row was bound before it.